In constrainXandY of PinchRecyclerView, the local variable that holds each clamped offset is named maxPosition, but it holds the current position after clamping, not a maximum. This misleads anyone reading the pan bounds logic. Rename it so the name says what it holds, with no change in behaviour.

Right now constrainXandY loads posX into a local called maxPosition. It pins the value to 0F if it is positive, or to maxWidth if it falls below maxWidth, and writes it back. Then it reuses the same local for posY against maxHeight. The name is wrong. The value is the clamped current offset, and the real maximums are the fields maxWidth and maxHeight. Having "max" in the local next to those fields makes the comparisons harder to read. I'm going with clampedPosition because it says exactly what the variable ends up holding.

I could collapse each axis into a coerceIn call or split the work into two separate vals. But this is meant as a pure readability change, so I'm keeping the same structure, comparisons and order, and only renaming. The local is private to the function, so nothing outside it refers to the name. For tests, I want the existing clamping behaviour pinned down on both axes: positive offsets go to 0F, values below the negative bound go to that bound, and in-range values stay where they are.